The visitor bind flow calls helper and Passport API methods under names that no longer match the current utility and PassportApi classes. These include the phone check, the bind verify-code request, the visitor account bind and the login-type lookup. Other controllers have already moved to the new names, so this flow is out of step and will probably not compile. It should use the same API surface as the rest of the account screens and keep its behaviour the same.

VisitorBindFlow does three things. It checks the account with AccountNameUtils.isPhoneNumber and InputTextUtil.isEmail. It then requests a code through PassportApi.sendBindVerifyCode with the login user's access token. Finally it binds through PassportApi.bindVisitorAccount, and on success it picks a tip screen from PassportApi.getLoginType. The sibling controllers now call rebindUserName for the token-bearing verify-code request, bindAccountNoUpdate for the non-guest bind with a bduss, and getPlatformType where they used to read the login/view type. The matching names for this flow follow from that. Guests use bindUserName/bindAccount, but this flow passes an access token, so the token variants are the right match. The phone check becomes AccountNameUtils.isPhone. I am inferring that from the pattern, so I still need to confirm that method exists.

I am keeping the argument order and the callback types (ICallback<Void> and ICallback<Object>) as they are. I am also keeping the switch on the account type, where 0 and 1 are handled and other values leave the tip screen unchanged. A test should confirm three things. Invalid input still shows the toast and returns false. The boolean from the verify-code call still decides whether the get-code button stays enabled. A successful bind still routes by the platform type for 0 and 1. I also need to check that getPlatformType returns the same values getLoginType did.